The roadmap module's data-binding variable ids now come from a single id holder, which new code such as the study box dialog uses when it sets variables by id. The level binding implementation still compares against and notifies with the old BR class, so the two can disagree or stop building. It should dispatch onClickListener and level through the same ids, with behaviour otherwise unchanged.

Today RoadmapLevelBindingImpl imports the roadmap BR class. Its setVariable compares BR.onClickListener and BR.level against the incoming variableId and routes them to setOnClickListener and setLevel. Any other id leaves variableSet false. The setters raise dirty flags 0x1L and 0x2L, call notifyPropertyChanged with the matching BR id, and then requestRebind. The trouble is that the rest of the module is moving to BindingIds. The pager and award implementations, and the new StudyBoxDialogActivity that calls binding.setVariable(BindingIds.liveAward, …), all use it. If this class keeps BR, a caller passing a BindingIds value could miss the comparison and get false back. I could keep BR alongside BindingIds as an alias, but that leaves two sources of truth for the same ints. Switching the import and every reference is the smaller and clearer move.

Nothing else in the logic changes. A null Integer for level still throws on unboxing, as the existing comment says, and unknown ids still return false. I still need to check that BindingIds actually defines onClickListener and level, and that no other roadmap file refers to BR. A test should call setVariable with BindingIds.level and BindingIds.onClickListener, expect true and the values applied, expect false for an unrelated id, and check that property-change callbacks fire with the BindingIds values.